When a server reply can't be parsed, the app's screens (alerts, login and the others) only log the failure, so the user is left with nothing. The user should see the usual connection-error message instead. Closing a screen while its request is still running should not leave the loading dialog open or lingering.

In AlertsActivity, getAlertsAPI handles the response inside a try block. Any exception there, such as a body that isn't the expected JSON, lands in a catch that only calls printStackTrace. The user gets no feedback. That differs from the other failure paths, which show connection_error as a Toast. I'll add the same Toast in the catch, using AlertsActivity.this and getString(R.string.connection_error). That way a bad body looks the same to the user as a failed call. The other activities get the same treatment.

The progressDialog is shown while a request runs. If the activity is destroyed before the callback arrives, the dialog is still tied to a dead window. Dismissing it in each callback doesn't cover that case. So I'll override onDestroy to dismiss progressDialog before calling super. dismiss() on a dialog that isn't showing should do no harm. A test should feed a malformed body and expect the error Toast, then destroy the screen mid-request and check that the dialog is gone.